The player screen misbehaves in several ways. If I pause, move to another track, and press play, the old track resumes instead of the one shown. Leaving the screen for good leaves the media player alive. Tapping the notification after moving to the next track reopens the earlier track. Opening favourites after removing some can start from a position past the end of the list. Each track also leaves audio resources open. I want play to always match the shown track, the player and file handles cleaned up, the notification to reopen the current track, and favourites to open safely.

Several separate faults in ActivityPlay share a cause: state carried over from an earlier track or session is never reset. The clearest is the pause flag. Playing and then pausing sets pause, and play() seems to treat that flag as "resume the current player". Neither onPageSelected nor the next-track handler clears it. So after pause, swipe or next, then play, the old track probably resumes while the new page is shown. I will set pause = false in onPageSelected before the nowPlaying check, and in the advance path right after the old player is stopped. That way play() builds the new page's track from scratch. I prefer this to adding a track-identity check inside play(), because the flag only means anything for the track that was paused.

On resources: when play() swaps tracks it calls stop() and reset() on the old player but never release(). Each track change therefore keeps a native player alive until garbage collection. I will add release() after reset() inside the same try block. The AssetFileDescriptor passed to setDataSource is also never closed. The player has its own copy of the descriptor once setDataSource returns, so I can close it straight after. The activity also has no onDestroy. onStop runs its own cleanup, but a final release on destroy makes sure the player ends up in the END state when the screen goes away.

The notification's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Extras are not part of intent equality, so Android hands back the first PendingIntent with its original "pos" extra. Tapping the notification after advancing then reopens the old track. Adding FLAG_UPDATE_CURRENT replaces the extras each time the notification is rebuilt. Using a different request code per position would also work, but it would leave a stale PendingIntent behind for every position visited.

For favourites, the saved position comes from preferences and can point past a list that has since shrunk. After items is built I will clamp position_gl to 0 when it is greater than or equal to items.size. It has to be >=, because an index equal to the size is already out of range. The clamp must come before the pager adapter is created and the current item is set.

While in this file I will also replace the fully qualified com.lorvavo.UspenskiiAppfree.R references in the title/text toggle with the plain R used everywhere else. PlayFragment and the list and exit screens get the same cleanup. Separately, PlayFragment has to re-read the favourites from preferences before each star toggle, so one page does not overwrite another page's change. It also needs to restart its slideshow timer in onResume, since onPause cancels it.

Tests should pin these down. One test plays, pauses, taps next and plays again, and expects "2.mp3". The same test then runs the controller through pause, stop and destroy and expects the shadow player's state to be END. Another test taps next and checks that notification 1234's content intent carries pos 2. Another saves position 1 under the "favs" key in position_barto while the favourites list has one entry, and expects play to give "3.mp3". Finally, toggling the star on two pages in turn should leave both "0" and "1" in the stored favourites.